The mixed-shape collision handler, which pairs a circular body with a non-circular one, is out of step with the rest of the collision handlers. The other handlers are being moved to a new collide contract with different argument and return types. This handler still takes and returns the old body and contact types, so its override no longer matches. Bring it in line with the other handlers so that the project builds and this handler can still be dispatched through the common collision path. Its ordering, contact-finding and event-reporting behaviour must not change.

Right now `MixedShapeCollisionHandler.collide` takes two `CollisionBody` arguments and a `CollisionContext`, and returns a `Contact`. It puts the circular body first, using `getShape().isCircular()`. If there is no contact it returns `NULL_RESULT`. The private helpers `dispatchContact`, `contactCircleShape`, `contactCircle`, `contactRectOrCircle` and `contactCircleRectPair` all pass `CollisionBody` values around and only read shape, penetration and pose information from them. `reportShapeEvent` also takes a `CollisionBody` so it can build poses from `getPosition()` and `getDirection()`. The sibling handlers are all moving to `CollisionTest collide(CollidableShape, CollidableShape, CollisionContext)`. That includes `ShapeCollisionHandler`, `ShapeCollision`, `BoundaryCollision` and `CircleCollision`. So the `CollisionHandler3` contract has probably changed, and this class's `@Override` will stop compiling until it follows.

I'm making this a straight type migration. Every `CollisionBody` becomes `CollidableShape`, including the two local variables `cbC` and `cbR` used for ordering. The return type of `collide` becomes `CollisionTest`. I could keep a private adapter that wraps the new type back into the old one, but nothing in these helpers depends on the old type. A wrapper would only add indirection and drift from the siblings, which changed their private helpers directly in the same way. The logic inside the methods stays as it is.

There are things I still need to check. `CollidableShape` must expose everything this class calls: `getShape()`, `usesPenetration()`, `getPosition()` and `getDirection()`. Some of the other handlers' `reportShapeEvent` use `getStartPosition`/`getEndPosition` instead, so I have to confirm that the position/direction accessors exist on the new type. `NULL_RESULT` also has to be assignable to `CollisionTest`, since `collide` returns it directly. The `assert(cb1 != cb2)` identity checks still make sense with the new type. Any caller that calls `reportShapeEvent` directly with a `CollisionBody` needs updating too.

For tests, the handler should compile as an override of the shared contract. A circle–rectangle pair should give the same result whichever order the two are passed in. A pair with no contact should still return the null result, not throw. When penetration is enabled on the second body, it should still take the same branch in `contactRectOrCircle`.